The store console job tests for activity responses and goods coupons open their screens directly with Robolectric's activity builder. The owner never logs in and never goes through the console home, so a broken tile or a missing store context on the way in would go unnoticed. These tests should instead begin from the console home after the owner's SMS login and reach each screen through its function tile. Job 131 also covers only the local-life coupon response. It should also cover a brand's seckill goods activity: the store opens the goods' specs, taps the answer button, and the record is marked answered.

Today the activity-response job test builds `ActivityResponsedActivity` and `GoodsCounponsActivity` straight through `Robolectric.buildActivity(...).setup().get()`. That skips the console home entirely. The screens come up with no intent extras and no prior navigation, and they see whatever session state the `ConsoleTestSupport` rule leaves behind. This proves the screens render, but it does not prove that the owner, once logged in, can reach them, or that the tiles labelled "活动应答" and "商品优惠券" really open them.

The sibling job tests for orders, local life and the console home are moving to the same entry point. Most of their tests start with `console.start()`, which returns the `ShopMainActivity` after the owner's SMS login, and the order and local-life tests then call the `tile(home, label)` helper from `ConsoleTestSupport`, which clicks the named function tile and hands back the started activity. I'll use that helper here too. Hand-rolling the intent lookup in this file would duplicate what the helper already does, and the job tests would drift apart. The `Robolectric` import then has no users and goes. I'll add imports for `tile`, `Button` and `BrandTests`.

For the existing local-life answer test, the only change is the entry point. I still need to confirm that reaching the activity through the tile leaves the `ViewPager` with the same tabs. Switching to index 2 and waiting for the `LocalLifeCouponFragment` should behave as before. The goods coupons test likewise just swaps in the tile and keeps its assertions on the two kinds.

The new case is the seckill answer. I seed a `shopActivityRecords` row with kind "seckill", status "0", this store's id, a goods name, a classification, min/max seckill and regular prices, and a seckill time in 2030. I insert it at position 0 so it leads the list. Seckill is probably the default first page, so rather than touching the pager I wait for the fragment manager to have a fragment and take the first one's view. Then I wait until the first row's `goods_name_tv` reads the seeded name. Waiting on that exact text matters, because other seeded records might otherwise sit at the top.

Clicking the row should open a dialog with the goods' specs and a submit button. I locate it with `BrandTests.dialogWith(R.id.submit_btn)`, after a `waitFor`, because the dialog may appear asynchronously. I assert that the button reads "应答", so the test pins the answer action and not some other submit. Then I click it and wait for the record's status to become "2", the same value the local-life answer writes.

Edge cases: the fragment list may be empty right after the tile opens, which is why I wait first. The seckill time is in the future so the record still counts as active. The class Javadoc should now say the flow runs from the console home after the owner's SMS login and covers seckill goods as well as local-life coupons. What the new test pins down is simple: the record appears on the first tab, tapping it leads to an "应答" button, and pressing that button persists status "2" in the backing store.